DtcpCursorViewTest and CdsActivityTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a message naming what never happened. Two copies can drift apart in their timing or failure behaviour. I want one shared helper so both Robolectric test classes wait for asynchronous UI state in exactly the same way.

Right now DtcpCursorViewTest has a private static waitFor(String, BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 200 ms and then sleeps 20 ms. Afterwards it asserts the condition with the given description. CdsActivityTest has the same method, also private. The duplication only exists because neither class could reach the other's copy. I'll make the CdsActivityTest version public and give it a short doc comment, then drop the local copy here and static-import it. The other option is a separate utility class. That would be tidier in the long run, but for two callers it adds a file, and CdsActivityTest already owns the method.

Once the local helper is gone, this file no longer uses java.time.Duration or BooleanSupplier, so those imports go too. The Looper and shadowOf imports may still have other uses in the file, which I need to check before touching them. assertTrue stays because the tests call it directly. Behaviour should not change, since the two bodies match line for line. The existing DtcpCursorViewTest cases still passing is the check. No new test is needed.